A daytime aggregation monitor saved without a daytime list provider quietly falls back to an empty strategy. Its instances then show no daytimes in the Monitor Viewer, with no hint why. A missing provider should be reported as an invalid monitor configuration, so the misconfiguration is visible and can be fixed.

Right now `createDaytimeProvider` reads `daytimeProviderClazz` through `optionalStr`, which turns null or empty into null. When that happens it returns a new `EmptyStrategy`. Everything downstream then treats the monitor as valid but producing no daytimes, so a monitor someone forgot to configure looks exactly like one with no data. I would rather fail at the point where the config is read. If the type id is null, I throw `InvalidMonitorConfiguration` with a message saying no daytime list provider is configured, and pass null as the cause. That matches how a bad type id is probably already reported further down the same method. The `EmptyStrategy` import then goes away.

Callers that relied on the fallback still need a look, for example the viewer or any default-config path. They have to catch and surface the exception rather than crash. Tests should pin down two cases. A monitor with `daytimeProviderClazz` set, such as `DaysOfMonth`, should still work in the viewer. A monitor whose provider is empty or absent should raise the configuration error.